When the discovery list view is detached from the window and then reattached, its article rows no longer respond to taps. The click listener is only set once, when the view is created, so it never comes back. Taps on articles should work again after a reattach.

Right now onDetachedFromWindow (when the patch redirect does not intercept) calls super and then setArticleClick(null). That drops articleClickListener so rows clicked while detached do nothing. The comment says only DiscoveryView.createView sets the listener, so nothing puts it back when the view comes back into the hierarchy. Any reattach, such as a list or pager recycling the view, leaves the rows dead. I could try to have the owner set the listener again, but the view cannot count on the owner knowing about reattaches. Keeping it inside the view is simpler.

So on detach I stash the current listener in a separate field before clearing it, which keeps the "nothing reachable while detached" behaviour. I add an onAttachedToWindow override that calls super and restores the stash through setArticleClick. It only restores if articleClickListener is still null, so a listener set while detached wins. Then it clears the stash either way so nothing stale is held. If no listener was ever set, this restores null, which is harmless provided setArticleClick accepts null. It already gets null on detach. A test should detach then reattach and confirm a row click reaches the original listener. It should also confirm a listener set while detached is not overwritten.